Logging in sends the user name and password hash to the meeting server as a plain HTTP POST whenever the configured server address carries no scheme, which is the usual case. Because that request body holds the user's credentials, it should travel over TLS instead. An address given without a scheme should be reached over HTTPS, and an address that names its scheme explicitly should still be honoured. If the server cannot complete a TLS exchange, the login should fail with the usual "network unavailable" message rather than hang or report something misleading.

Today `HttpRequestBase` checks only whether `hostUrl` starts with "http://". If it doesn't, it prepends "http://". A bare host:port therefore always becomes a plaintext URL, and the login body with `UserName` and `UserPswd` goes out unencrypted. Worse, an address that already starts with "https://" fails the check and gets "http://" glued in front of it, so TLS can't be asked for explicitly either.

The fix I want is narrow. An address with no scheme gets "https://". One that already starts with "http://" or "https://" is used as given. I'll leave a short comment there saying the default is TLS because the body carries credentials. I'm not forcing HTTPS on an explicit "http://" address, because that would quietly override what a caller wrote. Defaulting the scheme matches what the code already does, it just picks the other scheme.

Failure handling needs care. When the peer doesn't speak TLS, the handshake throws, and in the asynchronous path the catch block only prints the stack trace. I'll record the exception in `exception` so that the code after it can probably report it as "Login failed: network unavailable"; I still need to check how that variable feeds the callback. In the synchronous path `httpClient.execute` can now throw during the handshake. If it does, `getConnectionManager().shutdown()` is skipped and the connections leak. I'll wrap the execute and status check in try/finally so shutdown always runs, and the exception still propagates as before.

The test server has to follow the client. `MeetingWebServer` probably needs to serve HTTPS and expose a `tls()` configurator that the tests can reuse. Whether the client trusts that server's certificate depends on how `HttpRequestBase` builds its client, which I still have to look at. In `LoginMgrTest` the maintenance-page test currently builds its `InetSocketAddress` inline. It will become an `HttpsServer` using `MeetingWebServer.tls()`. The parsing moves into a small `address()` helper so the new test can share it. The synchronous-request test switches its URLs to "https://".

The key new test should prove that the credentials never leave as plaintext, not just that the login still works. It stops the real server and binds a raw `ServerSocket` on the same address. It records the first byte the client sends, then asserts that byte is 0x16, a TLS handshake record, rather than the "P" of a POST. The same test also asserts that the login reports "Login failed: network unavailable", since the raw socket never answers the handshake. The accept thread closes both sockets through try-with-resources, and the test joins it before reading the byte, so there's no race.